The test sign-in helper that starts LoginService with alice's credentials does not leave the app as a real sign-in does. WorkManager is never set up, so a later logout that queues its worker fails. The session flag that the login screen raises on success also stays down. Tests that sign in this way and then act as a signed-in user, or sign out, need the app in the same state as after a real start and login.

Today `signIn` sets the app context, runs `Prefs.init()`, clears `services`, and points `Environment.baseUrl` at the test server. It then starts LoginService with a listener whose `onSuspend` only records "signed in". Two things the real app does are skipped. First, the app's start sets up WorkManager with a default configuration (Pulsate.initializeWorkManager), but no such start runs here. Logout queues a worker, so `WorkManager.getInstance` probably throws IllegalStateException there. Second, `LoginFlowFragment.onSuspend` calls `BankingFragment.setSessionFlag(true)`. This listener stands in for that fragment, so the flag stays false, and code that reads it probably treats the session as not signed in.

For WorkManager I first try `getInstance` and call `initialize` with a plain `Configuration.Builder().build()` only when that throws. Another test in the same process may already have initialized it, and initializing twice probably fails, so this guard matters. I keep the default configuration so the setup matches the app's own start. The flag goes into `onSuspend` next to the "signed in" event, as the fragment does on success. A test should pin down that after `signIn` the session flag is true and that a logout queues its worker without an IllegalStateException.